Both entry points that put a player into a match, joinMode and join, decide on their own whether someone is a spectator. They check the spectators map directly. I want a single notion of "is spectating" used wherever a join is refused, so the spectator rule stays consistent. Players watching a match must still be turned away from joining.

Today joinMode and join each refuse a player if playerIndex holds their UUID or if spectators.containsKey does. The comment explains why the second check exists: spectators are not indexed, so playerIndex alone would let them through. Both methods repeat the same raw map lookup. If what counts as spectating ever changes, for example by adding cleanup or extra state, these guards could drift apart from the rest of the class. I'll route both through isSpectating(player), which probably already exists or is used elsewhere in the manager. Before relying on it, I need to confirm that it really reduces to a spectators lookup keyed by UUID. Otherwise behaviour changes.

The playerIndex check and the "join.already" message stay the same. I'll update the joinMode comment so it names isSpectating as the guard. A test should pin down that a spectator calling either join or joinMode gets "join.already" and is not added to any lobby. A player who is neither indexed nor spectating should still join.